The paywall's purchase step (BackgroundTask kind 10) cannot reach what it needs on PurchaseViewModel. The IO dispatcher is private, and the billing progress flag is not exposed under the name that step uses. Make both reachable so the step can run its work and toggle billing progress.

Today PurchaseViewModel keeps ioDispatcher as a private constructor property. It holds the billing progress provider under billingPurchaseProgressProvider and offers no accessor under the name the purchase step sets it by. BackgroundTask's kind-10 branch lives outside the class, so it cannot launch on the view model's dispatcher or flip the progress flag. I want to avoid a new wrapper method that bundles the whole purchase step into the view model. Dropping `private` on ioDispatcher is the smallest change. For the flag, I add a read-only billingProgress getter that returns the existing provider, so no second instance or state is introduced.

The same naming problem appears in LoadingState. There I add an update(boolean) alias that forwards to setLoading, just as setProgress already does. The BackgroundTask imports now point to purchase.PurchaseViewModel, and I still need to confirm that package resolves. A test should check that billingProgress returns the same instance as billingPurchaseProgressProvider, and that update(true/false) matches setLoading.